In the theme selection list, each theme thumbnail is read from the app's assets through an input stream that is never closed. Scrolling through many themes leaks file handles and resources. The stream should be closed after every load, including when decoding or opening fails.

For each position after the first, the item view binding in ThemeSelectionView looks up the template's thumbnail path through StoreStickerManager. It then opens an InputStream on mContext.getAssets(), decodes it with BitmapFactory.decodeStream and hands the bitmap to itemView.setImage. The stream is declared inside the try block and is never closed. Every bind leaks an open asset stream, and list views rebind often while scrolling.

I am moving the declaration above the try block and closing the stream in a finally block. The close call gets its own IOException catch that just prints the stack trace, matching the existing style. A null check covers the case where open itself throws. try-with-resources would be shorter, but it depends on the project's language level, which I still need to check, so the finally block is the cautious option. Nothing else changes. A test should confirm the stream is closed whether decoding succeeds or open fails.